Several names in the registration and login screens are misleading. The ID-card screen's focus observable is called "phone", the divider-colour parameter is called "enabled" although it means focus, and the finish handler carries a typo-like name. The same pattern appears elsewhere. These names should be made to describe what they hold, so the code is easier to read, with no change in behaviour.

In the ID-card activity, initView subscribes to focus changes of mEtRegidNum, but the local is called phoneFocusOb. That name looks copied from another screen, because this field holds an ID number, not a phone number. setIdCardDividerColor takes a Boolean named enabled, yet the value is the focus state coming from RxView.focusChanges. The primary colour shows while the field has focus and "#1f000000" otherwise. The RxBus handler for the "reg_finish" tag is named regInfiFinish, which is unclear. I'm renaming these to idCardFocusOb, hasFocus and regIdCardFinish. Since only names change, the logic stays identical.

The same cleanup covers the sibling screens and helpers: RegBasicActivity's name-focus observable and its divider parameter, RegDriverActivity's license-number observable, the submitRegUpdate parameter, the FileUtils timestamp local, LoginActivity's loginFinish handler and permission flag, and the VisitorRegistrar request path. The risk sits in the subscriber method. The event bus dispatches on the @Tag annotation, so renaming the method should be harmless. Still, I should check that nothing calls regIdCardFinish or loginFinish by name, such as a generated helper or a reflective lookup. I also need to confirm the create(this) helpers call setIdCardDividerColor by its unchanged name. A test only needs to show that a "reg_finish" post still finishes the activity and that divider colours still follow focus.